The product add-to-bag screen calls its RecyclerView and LinearLayoutManager through short, unclear method names, so the size list and other horizontal lists are hard to read and don't match the library's public API. These calls should use the documented RecyclerView and LinearLayoutManager methods, so the code builds against the library and is clear to maintain.

Today `setupSizeAdapter` calls `recyclerViewSize.v()` before it walks `attributes.colors` to find the entry matching `colorIdSelection`. `setupRecyclerView` calls `recyclerView.v()`, creates a `LinearLayoutManager` from `getActivity()`, and passes `LinearLayoutManager.HORIZONTAL` to `b(...)`. From context, `v()` halts any in-flight scroll before the list is reconfigured, so it maps to `stopScroll()`. The `b` that takes an orientation constant maps to `setOrientation()`. I'm naming the real API methods directly instead of adding a local helper, because the same pattern recurs across the project: `HomeBaseAdapter`, `CartRecentContainer`, `FlashSaleWidgetViewHolder` and `GalleryRecyclerView` all use `b(...)` for orientation. They also have similar opaque calls for Gson, LiveData observe, fling and smoothScrollBy, so they need the same treatment together.

Behaviour should not change. Sizes still keep the previous list when no color matches, and the nested-scrolling setup after the layout manager is untouched. A test should check that the size list and other lists built by `setupRecyclerView` lay out horizontally. It should also check that a scroll in progress is stopped before the size adapter is rebuilt.